The Robolectric test suites carry needless noise: redundant casts before calling performClick, fully qualified Activity type names, and an extra final copy of a variable made just to use it inside an anonymous class. Clean these up so the tests read simply and compile without the clutter.

In ContactsTest, the code that accepts a friend request casts the row's R.id.button1 view to Button and only then calls performClick. That method is defined on View itself, and findViewById already returns a View, so the cast does nothing. The Button import exists only for this cast. I drop both, keeping behaviour the same. The click still fires, the "添加好友成功！" toast is still waited for, and the adapter count is still expected to fall to 0.

The same tidy-up fits the sibling tests. CarOrderTest has a ToggleButton cast and import that go the same way. In FriendsTest, android.app.Activity should become plain Activity, so I need to check that Activity is imported there. In OrdersTest, the joining copy can go if join is effectively final, and the compiler will confirm that. The tests should keep passing with no change in what they check.